When a map layer is loaded, any event string stored with a length prefix of 128 to 255 bytes comes back empty. It is silently dropped and the following fields are read from the wrong position. Strings of any length the one-byte prefix can hold should load intact.

In ARAMapLayer, the event-reading loop reads each string's length prefix with in.readByte(). That call returns a signed value, so any prefix byte above 127 turns negative. The byteslen > 0 check then skips the string body. The string stays empty, and the unread bytes probably get read as the short offsets and the next prefix. That is why the comment says "0 or less": negative lengths were being treated as empty. The same pattern appears twice, once for eventKey before offsetX/offsetY and once for the second string after them. Both need the same fix.

I'll read the prefix with readUnsignedByte(), which returns 0 to 255. The existing byteslen > 0 guard and the buffer-growth logic then work unchanged, and only a zero length stays empty. I'll update the comment to match. I could mask with & 0xFF, but readUnsignedByte says the same thing more plainly. A test should load a layer whose event key is 200 bytes long and check that the key and the following offsets come back intact.